EditorField gives its second border colour the vague name border2. That field and its constructor parameter draw the inner outline of the checkbox square. The name should say what the colour is for, so callers and readers can tell it apart from the outer border without reading the paint code.

Right now EditorField's constructor takes four colours: textColor, background, border and border2. In the paint code, border draws the rectangle at offset 1 with size - 1. Then border2 draws a second rectangle at offset 2 with size - 3, one pixel inside the first. So border2 is really the inner outline. The name hides that, and a caller passing six arguments to the constructor can easily swap the last two.

I'll rename the field and the constructor parameter to innerBorder and update the one place that uses it in the drawing code. Nothing about the drawing changes: same offsets, same sizes, same order. The same kind of naming cleanup is going on in related classes such as NineSliceLabel and StyledText. Parameter names are not part of the call signature, so callers that pass the argument by position compile as they are. I'll still check that nothing else refers to border2 by name. A rendering check should show that the outer and inner rectangles still come out in the colours passed, in the same order.